The login API's method names are inconsistent. Some lead with the channel, like emailLogin, phoneLogin, guestLogin, firebaseLogin and snapChatLogin. Others are vague, like getEmail and getSmsCode. Callers also reach the API through several different ManagerFunctionApi holders in different packages. BaseLoginPresenter should call the renamed login API through RoomApiHolder, matching the convention the rest of the app is moving to. The API should read uniformly and be reachable from one place.

BaseLoginPresenter already goes through RoomApiHolder.mLoginApi. It calls emailLogin for email plus verify code, phoneLogin with the params map, which may carry the GuestBind special-kind flag, and guestLogin with the device id. It also calls firebaseLogin and snapChatLogin inside the third-party flows. The login interface is being renamed so that every method starts with its action: loginEmail, loginTelephone, loginGuest, loginFirebase and loginSnapchat. The old names will stop compiling, so this presenter needs to follow.

I'm only changing the method names at the call sites. Request bodies, the GuestBind handling, showLoading, and the subscribeWithBaseView / subscribeWithLoading wiring stay as they are. Keeping the old names as deprecated aliases would leave two vocabularies around, and removing that confusion is the whole point. The same sweep has to cover the other callers. NewbieGuideFinishActivity's guest login, SplashActivity's guest quest, PhoneVerifyView's SMS code and the email-check presenters now call loginGuest, checkEmail, sendSmsCode, getGuestQuest, sendEmailCode and verifyEmailChange through RoomApiHolder instead of the scattered ManagerFunctionApi imports. EmailVerifyPresenter extends BaseLoginPresenter, so any override of emailLogin there still needs a look to make sure it compiles against the same interface.

There is no behavioural change to pin down beyond compilation. Still, a test that mocks mLoginApi should check two things. Each presenter entry point should invoke the matching renamed method with the same body keys it sends now. Phone login should still include userLoginSpecialKindEnum only in the guest-bind case. I still need to check that the endpoint annotations on the renamed interface methods are unchanged.